The agent overview commission view shows the literal text "null" after the dollar sign when the entity, or its commission, minimum commission transfer or total commission, is missing. Users then see "$ null" instead of a clean empty amount. Those fields should show just the currency prefix, with no "null" text, whenever the data is absent.

Right now each amount is built with a safe call, entity?.commission?.let { CurrencyFormatter.formatText(it) }, and the result is nullable. That value is joined to MoneyManager.DOLLAR_SIGN with +. In Kotlin, concatenating a null String? writes the text "null". So whenever entity is null or one of commission, minCommissionTransfer or totalCommission is null, the view shows "$ null" or "$null". Other views may build amounts the same way, and I'd want to check them separately.

The smallest fix is an elvis fallback to an empty string on each of the three values. Each label then reads the dollar sign plus, where a space is used, a space, and nothing after it. I could default to "0" as the level name does, but a made-up zero amount could be mistaken for a real balance, so empty is the more honest choice. updateTransferButtonStatus still runs after these assignments. A test should bind a null entity and an entity with null amounts, and check that no label contains "null" and that present values still format the way they do now.